The video decoder misbehaves on some devices and inputs. Three problems show up. If an encoded frame is larger than the codec's input buffer, the dequeued buffer is never handed back to the codec. Some decoders report an output format without a stride, and reading the frame then throws. Frames whose crop rectangle does not start at the top-left come out shifted or garbled in both luma and chroma. Also, when anything fails while an output buffer is held, that buffer is never returned. Over time the codec runs out of buffers and decoding stalls. The goal is correct cropped frames and no leaked codec buffers on any of these paths.

Today, on the input side, the code dequeues an input buffer, clears it and calls `inputBuffer.put(vi)`. Only then does it queue the buffer with `vi.length` and the timestamp scaled by 1000. If `vi` does not fit, `put` throws `BufferOverflowException`. `inputBufferIndex` has already been taken from the codec and is never queued, so that slot is lost. I'll catch the overflow and queue the buffer back empty: size 0, same timestamp, no flags. Then I rethrow so the caller still sees the failure. I prefer this to silently dropping the frame, because an oversized frame is a real error. Queuing an empty buffer is the standard way to return an input slot that has no data.

On the output side, `outputFormat.getInteger(MediaFormat.KEY_STRIDE)` throws when the key is absent, which some decoders do. I'll check `containsKey` and fall back to 0. The stride handling further down probably already replaces a zero or too-small stride with the width, but I need to confirm that in the code between those points. If it doesn't, a 0 stride would copy every row from offset 0.

The crop copy is wrong whenever `left` or `top` is non-zero. The luma loop reads from `i*stride`, which ignores `left`. It writes to `i*crop_width` starting at `i = top`, so the output begins `top` rows in and runs past the intended region. I'll read from `i*stride+left` and write to `(i-top)*crop_width`. The chroma loop reads rows from 0 and ignores both offsets. The interleaved UV plane has half the vertical resolution and the same horizontal byte layout, so the source row is `i+top/2` and the column offset is `left`, on top of `y_size`. This relies on `left` being even, which is probably true for 4:2:0 crops.

Finally, the outer catch only logs via `a.b(t)`. If the failure happens after `dequeueOutputBuffer` returned a valid index, that buffer stays owned by us. In the catch I'll release it with render false whenever `outputBufferIndex >= 0`, guarding the release with its own try/catch, and then reset the index to -1. That also keeps the trailing log line accurate. A test should cover:
- a format without a stride key;
- a crop with non-zero left and top, checking the Y and UV bytes against the expected sub-rectangle;
- an oversized input, which should still throw while leaving the codec able to accept later frames.